Each Robolectric test class resets the app's process-wide statics on its own: the logged-in user, the open NewDBManage database and Discover's pending shop click. The resets are inconsistent, so a test can inherit state left by an earlier one. Every test should start as a fresh app process, with these statics reset in one place.

StartTest's @Before sets MyApp.curUser to null and clears NewDBManage's "instance" through ReflectionHelpers. ShopsTest and HomeTest do the same and also clear DiscoverFragment's isInItemOnclick. PaymentTest clears only the user and isInItemOnclick, through raw reflection. CouponsTest clears the user and the database instance with a Field. OtherScreensTest, AccountTest and LegacyScreensTest clear only curUser. So whether a test sees a stale user, a stale lailai.db or a skipped Discover load probably depends on which test ran before it. Every class extends Host, and Host's startBackend already builds a new AsyncHttpClient to stand for a new process. I'll move all three resets there, before the backend starts, and widen the comment to say so.

In StartTest that leaves nothing in reset(), so the whole method goes, along with the @Before, ReflectionHelpers and NewDBManage imports. The other classes keep only their own setup, such as lat/lng and the city name. The PaidAlipay shadow exists twice, in PaymentTest and CouponsTest, so it moves to Host as a single copy. Any @Config that names it has to point at the shared class, and that still needs a check. A test that logs in, or that opens a shop from Discover, and is followed by StartTest would catch it if the reset ever stops running.